The slideshow page indicator sets its active and inactive dot backgrounds from raw integer resource IDs. Those numbers stop matching the right drawables whenever resources are regenerated, so the dots can show the wrong image or fail. The dots should reference their drawables by name instead.

In SlideShowPageListener, each page change loops over slideShow.dotViewsList. It gives the dot at the current position one background and every other dot another, both passed as hard-coded numbers to setBackgroundResource. Those values are generated IDs that only hold for one build of the resource table. Adding or renaming any drawable can shift them, and nothing in the code says which image each number means. The fix is to import the app's R class (com.veldebex.bus.parent.R) and use R.drawable.banner_point_active for the current dot and R.drawable.banner_point_inactive for the others. Both drawables probably already exist under those names, but I still need to confirm it.

The loop logic stays the same. Only the resource references change. The same cleanup is happening in other classes, where literal IDs and SDK numbers become named constants, so this file should follow that pattern. A test should check that, after a page change, the dot at the current position has the active background and every other dot has the inactive one.